The evaluation details screen still builds its horizontal comment-image strip from the old loose recycler helpers: the adapter, item list, view holder and spacing decoration classes in the bare `adapter`, `binder` and `decoration` packages. Other screens in the user module are moving to the shared `com.allavex.recyclerview` library. This screen should do the same, with no change in behaviour. Images should still render in list order with the same spacing, and tapping one should still open the image viewer at that position. A single recycler implementation across screens makes the code easier to maintain and avoids mixing two APIs.

Right now, when the person comment carries a non-empty `getCommentImgLit()`, this screen wraps that list in an `ItemList`. It then builds a `MultiTypeAdapter2` but types the variable as `MultiTypeAdapter`, registers `String.class` against an `ImageItem`, and adds a `LinearSpaceItemDecoration` with a `Rect(5, 5, 25, 25)` through `picRecycler.h(...)`. The layout manager is horizontal and not reversed. `onPicClick` takes an `ItemViewHolder` and forwards the image list, adapter position, layout manager value, recycler, size and iv_pic id to the presenter. The need is not a bug. It is that these classes belong to the old helper set, while sibling screens are switching to the shared library.

Following the same mapping used elsewhere, `ItemList` becomes `Items`. Both `MultiTypeAdapter` and `MultiTypeAdapter2` collapse into `LwAdapter`, which also removes the odd split between the declared type and the constructed type. `ItemViewHolder` becomes `LwViewHolder` and `LinearSpaceItemDecoration` becomes `LinearSpaceDecoration`. The `Items` constructor, `register`, and the decoration's `Rect` constructor appear to take the same inputs, so the call sites keep their arguments. I prefer a straight type swap over rewriting the strip with a plain `RecyclerView.Adapter`. The swap keeps the multitype registration that `ImageItem` is built around and matches what the other screens do.

The subtle part is the click path. `ImageItem` still has to hand back a holder type that `onPicClick` accepts. If `ImageItem` is still based on the old binder, the listener signature will not line up. So `ImageItem` in `app.goods.binder` needs a look, and probably needs to move onto `LwItemBinder` in the same change. I also have to confirm that `LwViewHolder` still exposes `getAdapterPosition()`, which the presenter call relies on, including its -1 while a position update is pending. Remaining imports of the old packages anywhere in the module should go too, so both APIs do not live side by side.

A test, or at least a manual check, should confirm three things. Comment images appear horizontally in list order with the 5/5/25/25 spacing. No strip is set up when the list is null or empty. Tapping the nth image asks the presenter to show position n with the full list and its size.